This file and several others do not compile against the current module layout. Two imports point at places that no longer provide the types. One is the lifecycle helper, imported through a `LogModule` path. The other is the room screen, imported from `live.room.main.RoomActivity`. These references need to resolve again so the build succeeds.

Right now this file pulls `SdkLifecycle` from `app.core4.LogModule` and `RoomActivity` from `live.room.main`. Other files reference the same lifecycle helper through a bare `LogModule` package, which is inconsistent. They are being moved to `app.core4.SdkLifecycle`, alongside `Logger` and `ActivityTracker`, so I use that path here too. For the room screen, the sibling `PrivateRoomActivity` file maps its `SecondaryRoomActivity` name onto `app.live.room.LiveRoomActivity` with an import alias. I do the same here with `as RoomActivity`. That keeps every existing use of `RoomActivity` in this file untouched, instead of renaming call sites.

The file also imports `app.home.live.room.ui.LiveRoomActivity`. The alias matters because it keeps the two same-named classes apart, but I still need to check which one each usage actually expects. The sibling file also drops `override` from `isRoomScreen`, which suggests the base class contract changed. Any file here that overrides it probably needs a look. A compile of the affected module is the real check.